The union-calls test in UnionCallsTest never checks that the channel actually handles anything. Its final wait on "the channel's calls" passes at once. The test should confirm that the channel is active and that it responds to the forwarded calls. Without that, a broken hookup between the union SDK and the channel would go unnoticed.

Right now the test starts UnityPlayerActivity and gets the CKUnionSDK instance. It checks the merchant and game details and then calls a run of SDK methods: user center, window manager, more games. The last step is Launch.until with a condition that is always true, so it proves nothing. If the channel never receives those calls, the test still passes.

I want two real checks. First, right after startup, I wait until sdk.CKUnionSDKIsShowMoreGames() returns false. Without a channel, the union SDK would say it shows more games, so a false answer means the channel is attached and answering. Second, after the calls, I wait until the "CKSDKLog.coco" tag in ShadowLog holds the message "调起用户中心". That is probably the channel's trace for opening the user center. I read Robolectric's captured logs because no other observable effect of that call is clear to me. This needs the ShadowLog import. Exact message equality keeps the check strict. If the log text changes, the test fails loudly rather than passing silently.